The library list code is hard to read because two unrelated classes are both called `PlaylistScreenItems`. One lives in `app.home` and one in `app.flow`, and this file uses both, so one of them has to be written fully qualified. The flow one mostly draws the library list's section titles and now-playing card, so its name says the wrong thing. The key and content-type providers for lazy lists are called `ListLambda`, which tells a reader nothing. I want names that say what these classes do, with no change to behaviour, so the screens are easier to follow and maintain.

Right now `LibraryListContent` builds the library's lazy column. It imports `app.flow.PlaylistScreenItems` and also uses `app.home.PlaylistScreenItems`, written out in full, for the account item. The flow class is a three-argument lambda whose body is chosen by `variant`. Here it is built with variant 4 for the "myPlaylistsTitle" item and variant 5 for the "now" card. Variant 3 gives the "historyTitle" item. Elsewhere, the detail screen's error item uses variant 2. With two classes of the same simple name in one method, I can't tell at a glance which one a line refers to. And the flow class is mostly about library list items, not the playlist screen.

The same goes for `lambdas.ListLambda`. Its own doc comment says it provides keys and content types by index: even variants give the key, odd ones the content type. The pairs are 10/11 and 12/13 for songs, 14/15 for playlists and 16/17 for ranks. In this file the pairs 10/11 and 12/13 feed `LazyColumn.v` for favorites and history. "ListLambda" describes the form of the class, not its job. I'll rename it to `ListItemKeys` and rename the flow class to `LibraryItems`. I'll also widen the flow class's doc comment to list which variants belong to the library list and which one is the detail error item.

I could split the flow class into one class per variant, since that would give each piece a precise name. That would mean moving the merged `e()` bodies apart and rewiring every caller, which is a behavioural refactor dressed as a rename. I'm keeping this a pure rename: same constructors, same variant numbers, same field layout. The two constructors keep their differing argument orders. The three-argument one stays (secondary, variant, primary), and its doc comment already warns about this. So the calls here with `history, 3, viewModel` and `accountState, 4, viewModel` need no reordering.

Other places have to follow. The detail screen's error item in `ScreenItems` references the flow class by its qualified name. `RankGridContent` builds the 14/15 and 16/17 providers for the recommend and rank grids. I'm taking the chance to fix two more misleading names in the settings panel. `MembershipState` is really the banner's action that asks the server for VIP state again, so it becomes `RefreshVipAction`. `ToggleAction` becomes `DarkThemeToggle`. Any other file importing the old names will fail to compile, which makes a leftover easy to find. Reflection or string references to these class names would not fail that way, so I'll search the project for the old names as text too.

There are few edge cases, since nothing changes at runtime. The nullable `nowPlaying` still only adds the "now" item when it is non-null. The favorites and history paths still pass the same list instance to `size()`, the key provider and the content-type provider, so lengths agree. The composable keys like 271311215 and -2075925648 and the item keys like "favEmpty" and "historyEmpty" are untouched, so state restoration and recomposition identity are unaffected.

For testing, a clean build is the main check. Beyond that, a test should pin down that the key and content-type providers still return the same values for each variant pair after the rename. It should also check that the library column still emits its items in the same order: account, my-playlists title, optional now card, favorites, then history. A UI check that the detail screen's error item still shows with its retry action would cover the one place outside the library that uses the renamed flow class.